When TeamRecommendActivity is opened without intent extras, or with no intent at all, initialView returns early. The toolbar never becomes visible and the "推荐战队" title is never set. The screen should always set itself up, and treat the "source" team list as optional.

Right now initialView bails out at the top if getIntent() is null or its extras Bundle is null. That skips everything after it, including making the toolbar visible and setting the middle title to "推荐战队". The only thing that really depends on the extras is the "source" string list that feeds the marquee. So whether the view gets set up depends on an optional input. Any caller that launches the activity without extras gets a half-initialised screen.

I'll drop the early returns. I'll resolve the bundle with a null-safe chain, so a missing intent or missing extras just gives a null bundle, and a null bundle gives a null teams list. Toolbar setup then always runs. The catch is that teams can now be null further down. I still need to check where the marquee consumes it, and add a null or empty guard there if it is missing. A test should launch the activity with no extras and check that the toolbar is visible and titled and nothing crashes. It should also check that a supplied "source" list still reaches the marquee.